When loading a paper price type in SqlPapierPreisTyp, an SQLException while reading fields leaves the MsResultSet open, because closing is skipped and the error is only printed. The result set should be closed on every path so failed loads don't leave it open.

Right now loadObject builds an MsResultSet with a SELECT by id. It reads id, parent (resolved through MsSystem.getDatabase().queryCreateObject) and string, then calls result.close(). Any SQLException from those reads jumps straight to the catch, which prints "SQLError in loadObject" through MsSystem.println. So close never runs, and the comment even says that it is skipped. Every failed load can leave an open result set behind, and probably its underlying statement or cursor too.

I'll wrap the reads in a try with close() in a finally block inside the existing try/catch. Close then runs on both success and failure, and the outer catch still prints the error unchanged. I'll update the comment to match. One edge case is that close() itself may throw SQLException. Inside the finally that would replace the original exception, but the outer catch still handles it the same way. A test should force getInteger or getString to throw and check that close was still called and the error printed.